Jumping to a lot number from the search box only works when that lot is already loaded in the list. Asking for a lot further down, on a page not yet fetched, does nothing. The jump should take the user to that lot and load its page. An input that is not a number should leave the list where it is.

Right now scrollToLot walks mAdapter.getItems() looking for an entry whose number matches, scrolls to it and returns. If no entry matches, nothing happens. Entries on pages that have not been fetched yet can't match, so jumping to lot 44 when only the first page is loaded fails silently. The jump is offered only in the default order, and in that order lot N sits at position N - 1. So when the scan misses, I can parse the number and scroll to position N - 1. The position has to be at least 0 and less than items.size(). That range probably includes not-yet-loaded placeholder slots, so scrolling there lets the paginating list fetch the page. I keep the exact-match scan first because it is correct whenever the lot is present.

Input that isn't a number, such as "4x", throws NumberFormatException. I catch it and leave the list alone. Zero, negative numbers, and numbers past the end are dropped by the bounds check. The test should jump to "44" and wait for row 43 to show "Lot 44: Rolex Oyster wristwatch | Ended". It should also jump to "4x", idle the main looper, and confirm the first visible position stays at 11.